In the OSCache class, the two get methods hold the cached result in a local called `obj`. The name says nothing about what it holds. A more descriptive name would make both lookups easier to read and would match how other code in the class talks about stored values. Behaviour must not change.

Both lookup methods in OSCache do the same thing. One returns a plain Object and the other casts to T. Each calls `_cache.getFromCache(key)`, stores the result in a local named `obj`, logs "OSCache miss:" with the key when it is null, and returns it. A `NeedsRefreshException` is caught as a timeout. The generic name `obj` hides that this is the value stored under the key. I want to rename it to `value` in both methods so that the key/value relationship reads directly.

This is a pure local rename, so I keep the null check, the warn log text, the unchecked cast to T and the catch branch exactly as they are. I rename it in both methods together so they stay parallel and the two paths do not drift. No callers are affected, because the variable never leaves method scope. Existing tests for cache hit, miss and timeout should pass unchanged. No new test is needed beyond confirming that a miss still returns null and logs the warning.